When setting up the java hook methods on the loaded implementation fails, the lazily created singleton is still kept. Later callers get an instance that was never configured, and the setup is never retried. A failed setup should leave nothing cached, so the next call tries the whole load again.

Right now the accessor loads the implementation class by name and assigns the new instance to _impl straight after newInstance. Only then does it run the block that initializes BHXMPPropertyMDO and sets up the java hook methods. If that block throws a PDOException, _impl is already non-null. Every later call skips the null check and returns the half-prepared instance without repeating the hook setup. The existing comment even describes this behavior.

I'll build the instance in a local variable and publish it to _impl only as the last step, after the hook block has succeeded. A failure then leaves _impl null, and the next call repeats both the class load and the hook setup. The comment needs rewording to say this. Thread-safety of the lazy init stays as it is, which probably deserves a separate look. A test should make the hook setup throw, then check that a second call attempts it again and does not return the cached instance.